The AppData accessors are misleadingly named. getUserId returns the login token and getUserKey returns the open id. Callers pass them into headers called "open_id", "token" and "user_id", and the mismatch invites mistakes. Rename them so each accessor says what it returns, and update every caller so that binding, payment and auto-login behave exactly as before.

In AppData, getUserId returns currentUser.token, and its own doc comment already calls it the login token. getUserKey returns currentUser.openId. Callers reflect the confusion. The one-key and SMS bind flows send getUserKey as "open_id" and getUserId as "token". Pay headers send getUserKey as "user_id". Auto-login passes getUserId as something named id. This fragment passes getUserKey to authManager.bindAccount for both the DY and TT login types. I am renaming the accessors to getToken and getOpenId rather than leaving deprecated aliases in place, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. Every call site has to move to the accessor that returns the same field: getUserKey becomes getOpenId and getUserId becomes getToken. That covers this fragment, BaseLoginFragment2, BindFragment, the OneKey and SMS fragments, PayFragment and GameSdk. AppDataTest should check that a restarted AppData still returns "t7" from getToken and "open_7" from getOpenId. It should also confirm that auto_login_token still matches the token.